When the databases applet runs in a browser with no host applet, its main panel does not fill the applet area. It should fill the whole applet so the interface is laid out properly, as it is when a host applet is supplied.

In the layout setup in DatabasesApplet, the code sets borderLayout1 on the `applet` parameter and then sets flowLayout1 on `this`. Without a host, `applet` is probably `this` itself. The second call then replaces the border layout with the flow layout. bevelPanel1 is laid out at its preferred size instead of stretching across the applet. With a separate host applet the two calls act on different containers, so the order does not matter there.

The smallest fix is to swap the two calls. `this` gets flowLayout1 first, then `applet` gets borderLayout1, so the applet the program fills keeps the border layout. In the hosted case each container still ends up with the same layout as before. I add a test that builds a DatabasesApplet, calls init and doLayout, and asserts that bevelPanel1's size equals the applet's size. It disposes all windows afterwards, like the existing no-argument test.